When the same playlist image is requested again while an earlier decode for that index is still running or queued, the two requests interfere. The older one can finish later and delete or act on the tracking entry that belongs to the newer request, so the newer decode loses its state and the index is handled wrongly. Separately, failed decodes leave input streams and HTTP connections open, an out-of-memory error while downloading leaves the connection open, and reads have no timeout, so a stalled server can hang a decode indefinitely. A new request for an index should replace any older one, and failures should release their resources.

Today `requestToDecodeSelectedImage` creates a new `DecodeManager` and puts it into `decodingIndexMap` under the playlist index. It does not look at whether an entry already exists or whether a task for that index is still waiting in `dequeRequestDecode`. When the earlier `UpdateImageAsyncTask` reaches `onPostExecute`, it fetches whatever manager is in the map for its index and always calls `decodingIndexMap.remove(playlistIndex)`. If a newer request has replaced the entry by then, the old task reads the new manager's state and then deletes it. The newer task then finds no entry, and the index can be requested a third time while a decode is still in flight.

I fix this from both sides. When a request comes in, I ask any existing manager for that index to cancel (`requestCancelDecode`). I also drop any queued tasks for the same index from `dequeRequestDecode`, holding its lock while I iterate, so only the newest request runs. In `onPostExecute` the task needs a way to tell whether the map entry is its own. Each task already carries the `options` object that its manager hands out through `getOptions()`, so comparing by identity is a cheap ownership check that needs no new token. If the entry belongs to someone else, I treat it as absent and skip the removal. With a null manager, the existing cancel and error branches still need a look, to confirm they behave sensibly for a superseded task. Most likely it should just fall through without touching the playable flags in a way that conflicts with the new request.

Then the resource handling. In the decode method, `input1` is only used for the bounds or first pass, so I close it in every case. `input2` and the `HttpURLConnection` are still needed after a successful first stage, so I only close and disconnect them in a `finally` when `bitmap` is null. That covers both the early-return paths and the `OutOfMemoryError` catch. I null them out so later code cannot use a closed stream. A small static `closeQuietly` keeps the close calls readable. I could have closed the streams in each catch block instead, but a single `finally` is harder to get wrong as branches are added.

In the download routine further down, the catch only handles `Exception`, so an `OutOfMemoryError` skips `conn.disconnect()`. Widening it to a multi-catch with `OutOfMemoryError` reuses the existing cleanup. `initConnect` sets only a connect timeout, and I add a matching 30-second read timeout. I also update the Javadoc, which currently says reads have no timeout.

For tests, the key case is two requests for the same index: the first task completes after the second is registered. The map entry must survive the first task's `onPostExecute`, and only the second task's completion should remove it. A queued duplicate should not run at all after a re-request. I would also check that a decode returning null closes both streams and disconnects the connection, and that a stalled read fails after the timeout instead of blocking.